The SUP editor's result callback handles article JSON through an unclear type named `w_2`, calling opaque methods like `D(...)`. That makes the posting path hard to read and maintain. It should use the standard Gson JSON object API, as the neighbouring callbacks do, with no change in behaviour.

Right now `SupResultCallback` casts its result to `w_2` in two places. Mode 0 null-checks it. The default branch null-checks it, calls `D("article_key")` and logs the object before posting. Judging by its use, `D` probably strips the key from the JSON. The same unclear type appears in `EditorCallback`, `MultiResultCallback`, `DispatchingResultCallback` and `MultiplexCallback`, which are moving to `com.google.gson.JsonObject` together. If this file kept `w_2`, it would disagree with whatever type the loader and dispatcher now pass in, and the casts could fail.

So I replace the import with `JsonObject`, change both casts, and map `D` to `remove`. The null-check branches, including the "JSON is null, unable to post SUP" error log, stay as they are. The debug log still prints the object with `%s`, so its output now depends on `JsonObject.toString`, which is worth a look. A test should post an object that contains `article_key` and confirm the key is gone while other fields stay. It should also confirm that a null result only logs the error.